Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember, or read a nearby comment, that these mean visible, gone and invisible. The calls should use the named View visibility constants so intent is clear at the call site, with behavior left exactly as it is.

In ProfileImageView, the add-profile-pic button and the edit-profile-pic icon are switched with setVisibility(0) and setVisibility(8). One comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers hide the meaning, and the explaining comment can drift from the code. The same pattern recurs in many other views and controllers, so I'm applying the same replacement across the codebase. That includes FbSubtitleView, where 4 becomes View.INVISIBLE, which keeps layout space.

I'm swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behavior doesn't change. I'm trimming the comment to the part that still adds information: that GONE means the hidden button takes no layout space. Rewriting the show/hide logic isn't needed. Files that don't already import android.view.View need that import added. ProfileImageView probably already has it, but that still needs a look. No new test is really needed. Existing visibility assertions should keep passing unchanged.